The payment reminder report does not yet have a test showing that it prints the texts of the template it is built from. A reminder should show its template's header, introduction, text above the invoice list, text under it and footer, together with the overdue invoices it lists. Without a test, a broken layout or data binding could silently drop these texts from the printed reminder. The reminder is the document the customer actually receives, so every template text has to appear on its first page.

This report test class already finds reports through the report list with reportFor, fills them through WSReportImpl.setDataIgnoreType, exports them to PDF and reads page 1 with PdfTextExtractor. An existing test checks a document report this way for the "FIK: fik-from-eet" text. The "upominky" report is fed differently. Its data row is probably an UpominkaInfo, which bundles a Sablona template, the list of invoices and an UpominkaOdberatel built from an invoice. I still need to confirm that these constructors are reachable from the test package, and that the report's fields read the template texts through the getters I expect.

I'll build the data by hand rather than going through the reminder service. That keeps the test on one thing: that the report prints what it receives. It also keeps it independent of the database and of how overdue invoices are selected. I make a DoklFak with code "FAV0002/2026" and firm name "Alfa Trade". I make a Sablona with all five texts set to distinct, easily spotted strings: header, introduction, text above, text under and footer. I wrap them in a single UpominkaInfo and pass it as a singleton list.

The test should check that each of the five template texts and the invoice code appear on page 1. The invoice code shows that the invoice list is rendered. Each assertion uses the whole page text as its failure message, so a missing field is easy to diagnose. One risk is that a long template could push the footer onto a second page, but these short texts should fit on page 1. The test needs imports for UpominkaInfo, UpominkaOdberatel and Sablona; nothing outside the test changes.